In the teller (withdrawal) screen, the private method that starts a withdrawal once phone binding and real-name checks pass is named `div`. The name says nothing about what it does and reads like a division helper. It should be renamed so the code explains itself, with no change in behavior.

In TellerActivity, the submit path works through a `when`. If `mobileHasBind` is 0 it shows the bind-phone dialog, if `idcardVerify` is 0 it shows the real-name dialog, and otherwise it calls `div()`. That method resets `bindStep` to 0 and then reads `viewModel.drawPageData` to build the withdrawal request. The name `div` hides this purpose. A comment in the alipay account-selection code also points to "the bound check in div", so the comment carries the same confusing name.

I'm renaming the method to `withdraw`, which matches the draw-page and withdrawal vocabulary around it. I'm also updating that comment so it still points to the right place. The method is private, so only call sites inside this class can be affected. I'll search the class for any other `div(` references before compiling. The body and the order of the `when` branches stay the same. No new test is needed beyond checking that the existing withdrawal flow still compiles and runs the same way.